The payment and membership screens (the second VIP page, the first VIP page, the gold page, the wallet and the recharge log) are out of step with their view models. The request methods and the user-info stream they call are named differently now, so these screens need to follow. The screens also keep their view binding under an inconsistent field name that should be unified. What is wanted is for every screen to compile against the current view-model API and to use one naming style, with no change in what the user sees or in how payment and user-info loading behave.

In VipPageFragment2 the view binding sits in a lateinit field called binding. It is assigned at the top of initSubviews and then read almost everywhere. It sets up the two RecyclerViews, the header image, the pay note, the service/FAQ buttons and tvVipDesc for each vipType. The orderStatus observer uses it to hide layoutLoading, and onPayFinished uses it to show layoutLoading. The user-center observer writes the nickname, the expiry text and the avatar through it. The three loaders, loadVipObjects, loadUserInfo and loadVipBeans, call mRealVM.loadChannelList, loadUserCenter and loadVipItem.

The view models are moving to get-style names: getChannelList, getUserCenter, getVipItem and getCoinItem. On GoldPageModel the user stream becomes userInfo rather than userCenter. On UserInfoBean the VIP flags are read as properties (isVideoVip, isComicVip) rather than called. I'll bring every caller onto those names. I could instead leave load-named forwarders on the models so that nothing else has to move. That would keep two names for each request and let old call sites linger, so I'd rather rename the callers outright. The arguments stay exactly as they are. loadVipObjects still sends an empty JSONObject with false. loadUserInfo still sends isUpdate=false with false. loadVipBeans still sends an empty object with true.

The binding field becomes root in this fragment, WalletActivity and RechargeLogActivity, so that the screens read alike. It is a pure rename: same type, same assignment point, same lateinit contract. The KDoc on doSubEvent says initSubviews must run before observerData because the observers write to the binding. That comment needs to name root now, or it will point at a field that no longer exists. The ordering guarantee itself is untouched, and reading root before initSubviews would still throw.

I need to check that nothing in BaseMVVMFragment or BaseMVVMActivity already exposes a member named root that the new field would shadow or clash with. The binding's own root view is reached as root.root, which is awkward but unambiguous. The other callers also have to move together. VipPageFragment uses the three renamed requests in loadVipBeans, updateUserInfo and loadPayChannels. GoldPageFragment uses getCoinItem and getChannelList, observes userInfo instead of userCenter, and calls getUserCenter in refreshAfterPay. WalletActivity drops the call parentheses on the VIP flags. Any other screen that calls the old names will fail to compile, and I'll use that to find the rest.

Nothing about runtime behaviour should shift. The vipType default of 1 when arguments are missing stays the same. The odd-position 20 px bottom offset in the pay-type list stays the same. The payNote overwrite happens only when the key is present. The first VIP bean is still auto-selected and its discount shown. Event code 5 still updates the selection and the discount text. The order-status polling still hides the loader on success or once waitSeconds reaches 20. The expiry parsing still expects "yyyy-MM-dd HH:mm:ss". I'm leaving all of that alone on purpose so the rename stays mechanical.

The main check is that the project builds with the renamed view-model API. Beyond that, a test should pin down the following. The fragment issues getChannelList, getUserCenter (isUpdate false) and getVipItem with the same flags as before. tvVipDesc shows the right text for types 1, 2 and 3. The wallet screen reads the VIP property flags correctly. The gold page still refreshes its balance through the userInfo stream after refreshAfterPay. After onPayFinished, layoutLoading turns visible and then goes back to GONE on a successful order status.